Payment order requests report a hard-coded SDK version of "2.2.7" instead of the SDK's real version. They also depend on confusingly named helpers: a bundle-id cache called emptyCache and a MAC lookup called getMacAddress2. The order payload should report the true SDK version and use clearly named fields, so that server-side analytics and order matching stay accurate as the SDK evolves.

PaymentOrderHelper builds its extended bundle of device and app data by hand. It puts the literal "2.2.7" under sdkVersion, so any version bump silently leaves payment orders reporting stale data. DCBean already reads the version from SGConst.SDK_VERSIOND. DataCenter and the SignInClickListener3 registration path carry the same literal, so I am pointing all of them at that one constant. That keeps a single place to bump it, rather than adding another literal or a per-class field. The bundleId value comes from StringUtils.emptyCache. That name hides its purpose: AccountApiClient fills it from context.getPackageName() when it is blank, so it really is the bundle id. I am renaming it to bundleId everywhere.

Likewise, DeviceInfo.getMacAddress2 becomes getMacAddress. Its behaviour stays the same: it caches, reads the MAC from WifiInfo, and falls back to wlan0. DeviceInfo2.getDeviceId2 gets the same rename. Every caller has to be updated in the same change, including SdkCallbackHandler and PelriTecPayFragment, or the build breaks. It is worth checking for any remaining references under the old names.

One edge case stays as before. If AccountApiClient has not run yet, bundleId is still "" when a payment order is built. A test should assert that the payment bundle's sdkVersion equals SGConst.SDK_VERSIOND and that bundleId mirrors StringUtils.bundleId.